The cluster axis triangle ruler no longer lines up with the selection line and overlay APIs it depends on. The way it gets the visible line view, reads line values at the ends of a range, reaches the overlay settings, and checks which marker is linked to the selection line all use old names. The ruler should work against the current APIs while keeping its behaviour. Triangle heights should still follow the line at the widened cluster range ends, and linked, dragged or selected clusters should still show as active.

The ruler builds a DoubleRange from the visible spectrum bounds and asks the selection line for a LineView over it through getLineView. For each cluster it widens the range by an offset and calls fillRange to fill two reused two-element buffers, lower and upper. The marker height is the larger of upper[0] and upper[1]. In onMarkerLayout it casts getContext() to OverlaySettings. For horizontal markers it counts a marker as linked when selectionLine.getSelectedIndex() equals the marker index.

The selection line and surrounding widget classes now expose these through other names. Accessors that return a bound model are called getModel, the way CompoundSelectionRects now resolves its compound through compoundLine.getModel. The range-extremes fill is called getExtremes, matching the peak list call in GhostLineLayer. CompoundSelectionRects already reaches the workspace by casting getEventBus() to OverlaySettings, so I use the same cast here rather than keep a second route. The linked marker is tracked as the line's anchor index, so getAnchorIndex replaces getSelectedIndex. I keep the call shapes and buffer handling as they are, and I fix the comment above the buffers so it names getExtremes. Adding shims with the old names on the line classes would only keep two vocabularies alive.

The risk is meaning, not compilation. I still need to check that getAnchorIndex means the same thing the old selected index did. I also need to confirm that getExtremes fills lower and upper in the same slot order, or the height taken from the upper buffer would change. The cast of getEventBus() should be checked against how the ruler is registered. A test should pin the triangle height for a known line to the larger value at the widened range ends. It should also confirm that only the anchor-index marker, a dragged marker or a selected cluster is active.